The Retrofit interface `PaperlessAPI` has misleading names. The SSO login method `loginInSSO` reads awkwardly and does not match `logOut`. Its `arn` parameter is called `awsToken`, and the event code parameter is called `password`. Readers should be able to trust the names, so they should say what each value actually is.

In `PaperlessAPI`, `loginInSSO` posts to `api/v1/log_in_token` with form fields `token`, `device_token` and `arn`. The Java name of the third parameter is `awsToken`, but the caller in `SSOLoginActivity` passes `BuildConfig.AMAZON_APP_ARN` there. That value is an application ARN, not a token. Likewise, `postEventCode` sends `data[code]`, yet its parameter is named `password`. I'll rename the method to `logInSSO` so it matches the casing of `logOut`. I'll also rename the parameters to `appArn` and `code`.

Retrofit builds the request from the `@Field` annotations and ignores Java parameter names. The names of the fields sent, and their order, stay exactly as they are. Renaming the parameters changes nothing on the wire. Renaming the method does break callers. `SSOLoginActivity` must call `logInSSO`, and I still need to search the project for any other callers of `loginInSSO`. A test, if any, should check that the SSO request still posts the same three fields to the same path.